A scada panel configuration has no way to say which permission a user needs to see it. Every configured panel is open to anyone using the display. Panel configurations should be able to name a required permission as an optional value, so access can be limited per panel.

The panel's data class holds an id, name, svg file, node id and a list of repeated choice entries. It has nothing for access control. I am adding a private String _permission next to _nodeId, with getPermission and setPermission in the same plain style as the other accessors. I use a String and not a richer type because permissions elsewhere are probably referenced by id. Resolving that id is a job for whoever reads the value, not for this data holder. The field stays null when the configuration leaves it out, and callers should treat null as "no restriction".

The descriptor must map it as a "permission" element in the fews namespace, like svgFile and nodeId. The schema needs the matching optional element. Then the code that opens or lists panels still needs a look, so it checks the permission. A test should read a panel with and without permission and confirm the value round-trips, and that it is null when absent.